The chat screen's setup code carries small bits of needless ceremony. There are throwaway local variables that are used exactly once, such as the three LinearLayoutManager instances and the RECORD_AUDIO permission result. There is also a clumsy cast for the speech rate. Similar clutter shows up across the other screens (redundant casts, `== true`, double parentheses, `toString()` on strings, identical if/else branches). I want this tidied up without any change in behaviour, so the code is quicker to read and review, and so lint and IDE warnings stop drowning out real issues.

In ChatActivity's setup, each of myrecycler, myrecycler1 and myrecycler2 gets its own LinearLayoutManager. Each manager is first stored in a local (layoutManager, layoutManager1, layoutManager2) that is never touched again. The declarations are also interleaved oddly with the setLayoutManager calls. In permissionMethod, the result of ContextCompat.checkSelfPermission goes into audiopermission only so it can be compared to PERMISSION_GRANTED once. In the TextToSpeech init, the rate is written as (float) 0.7, a cast from a double literal. Nothing here is a bug; it is just noise.

I'm inlining each of these. Passing new LinearLayoutManager(this) straight into setLayoutManager keeps one distinct manager per RecyclerView. That distinctness matters, because a LayoutManager cannot be shared between views, so I must not "simplify" further into one shared instance. The permission check moves directly into the if condition. The shouldShowRequestPermissionRationale branch, the Toast and the rest of the flow stay as they are. The speech rate becomes the float literal 0.7f, which is the same value. The existing comment saying 0.7 is slower than the normal 1.0 stays accurate.

The same pass applies elsewhere, in the same spirit. It drops redundant findViewById casts and raw `new ArrayList()` in favour of the diamond. It replaces `Constant.mbanner == true` and doubled parentheses, removes `url.toString()` on Strings and `"" + e.toString()`, and collapses the isSpeaking() if/else whose branches both call stop(). Since nothing observable changes, no new tests are needed. The checks are that the project still compiles, that the three lists still scroll and lay out, that the mic permission prompt still appears when audio is denied, and that TTS still speaks at the slower rate.